The unlock dialog has been renamed and moved into the app's package, but the encryption key screen still references the old class. The screen needs to use the relocated dialog so that tapping a locked key still prompts the user to unlock it, and the module builds again.

When an item's `key` is null, `EncryptionKeyActivity` treats the key as locked. It builds an `UnlockEncryptionKeyDialog` from the `keyunlock` package and passes a `Bundle` with the "keyId" and "decryptData" (true) arguments. That dialog now lives in `app.keyunlock` under a new name, so this import and the constructor call have to follow it. Aliasing the old name would only hide the move, so I'll refer to the new class directly. `EncryptionKeyViewModel` is still imported from `keyunlock`, and I'll leave it there. Whether it should move too still needs a look.

The bundle stays as it is. I need to confirm that the relocated dialog still reads "keyId" and "decryptData" under those exact names, because a mismatch would compile cleanly but silently fail to unlock. A test should check that tapping a locked item shows the new dialog with both arguments set.